The hand-written binding classes in app.ui.binding, ToolbarScreenBinding among them, look up their child views through a project-local helper, ViewLookup.findChildById. Several other binding classes use a different helper with an unclear name. So the same job is done in several ways, and each path is one more piece of code we have to maintain and trust. The bindings should do this lookup the same way the standard view binding library does. The binding behaviour itself should not change: the same IDs, types, field mapping and failure reporting as today.

ToolbarScreenBinding's bind method runs inside a labelled missingId block. For each ID it sets the id variable, casts the result of ViewLookup.findChildById(rootView, id) to the expected widget type, and breaks out as soon as a lookup returns null, so the ID that failed is the one reported. The IDs map to fields in ways that look odd. R.id.topBar is read as a CardView, linearC goes to linearA, textC to textView, linearE to linearB, and toolbarRecyclerView to recyclerView. The comments already note these mappings, and I am not touching any of them.

What I want is to drop the project-local lookup helper. The view binding library already provides ViewBindings.findChildViewById with the same signature: a root View, an int id, and a nullable View returned. So the simplest change is to swap the import and replace each call in place. Each cast and null check stays as it is. I could inline a plain rootView.findViewById instead, but the library helper is the known contract for generated bindings. Using it keeps these classes looking like the generated ones and avoids carrying our own helper. One thing still needs a look: whether ViewLookup.findChildById also matches the root itself, or searches only descendants like the library version. If it differs, a layout whose root carries one of these IDs could bind differently.

The same swap applies to MainScreenBinding, which reads R.id.topBar as an AppBarLayout, and to SearchScreenBinding and HomeScreenBinding, which currently call a_2.a with raw integer IDs. The build also needs the viewbinding artifact on the classpath. That is probably already there or needs adding to the module's dependencies. Once no binding references ViewLookup or a_2, they can probably be removed, but I should search for other callers first.

A test should inflate or construct each layout with all IDs present and check that bind returns a binding whose fields point at the expected views. It should also remove one view at a time, for example the toolbar, and check that the reported missing ID is that view's ID, which pins the break-at-first-null order. One case should cover topBar in both layouts, to confirm that the CardView and AppBarLayout casts still succeed in their own layouts.